The voice playback completion listener reaches into PowerVoice through static helper calls, PowerVoice.findActivity and PowerVoice.getActivityId, to get the voice's window activity and activity id. The other listeners are moving to a single, direct way of doing this lookup. This listener should use it too, so the code stays consistent and easier to follow.

When playback ends, onCompletion finds the WindowActivity with PowerVoice.findActivity(voice, PowerVoice.getActivityId(voice)). It then gets the WebView from the service manager with the same id and queues PowerVoice.onPlayEnd(). The recorder error listener reaches the same state through a different accessor, PowerVoice.lookupActivity. The camera, video and pull-screen callbacks each have their own static finders too. I want all of these to read the object's own fields and one getActivity(id) method. That means reading voice.activityId directly and calling voice.getActivity(voice.activityId) here. The script and the enqueueExecScriptOnView call stay as they are.

This depends on PowerVoice exposing activityId and getActivity where this listener can reach them, and that still needs a check. The error listener returns when the activity is null, but this listener casts and uses it without any check. Keeping the calls the same does not change that. A test should confirm that finishing playback still queues PowerVoice.onPlayEnd() on the WebView for the voice's activity id.